The commodity services write the is-enable status as bare strings: "0" for enabled rows and "1" for soft-deleted ones. These literals are scattered across the SKU setting, attribute setting, SKU, supplier, brand and commodity services, so a reader cannot tell what "0" means without checking the mapper SQL, and a mistyped value would fail silently. Every read filter, insert default and soft delete should take its value from one shared definition of the is-enable codes. The values stored and queried must not change.

Today `getSkuSettings`, `getSkuSettingsByUniqueNo` and `getSkuSettingsByCategoryId` each pass "0" to their mapper methods as the status filter. `deleteByAttrId` calls `updateIsEnableByAttrId` with "1", which soft-deletes the rows by flipping their flag. The same pattern appears in the attribute, mall SKU, wholesale SKU, supplier, brand-shop and commodity services, both as query filters and as `setIsEnable("0")` defaults on insert. The meaning sits only in the literal, and the brand-shop code carries a comment just to explain that its "0" matches the value `addBrand` writes.

I plan to use the is-enable enum in `com.eldatia.util.enums`, with `YES.getCode()` wherever "0" means enabled and `NO.getCode()` wherever "1" means disabled. That keeps the values in one place next to the other shared enums, instead of a per-class constant that each service would have to repeat. Before relying on it, I need to confirm that `YES` really yields "0" and `NO` yields "1". If the mapping were reversed, every list query would return only deleted rows, and every delete would re-enable rows.

I only replace literals that refer to isEnable. In the commodity service, `setPriceid`, `setIsstock`, `setIsshelves` and `setIshot` also take "0", but those are different flags and keep their literals. I also leave alone the odd `getMain().getBean(...)` lookup in `getSkuSettings`, since it is unrelated to this work. A test should pin down that the mapper receives "0" for the enabled-list calls and "1" for `deleteByAttrId`, so that behaviour is identical before and after.